The tests that check the app's error dialogs (wrong password on login, a login reply with a missing field, a failed payment-requests load, logout without network) and the manual StartApp runner read these dialogs through Robolectric's ShadowAlertDialog. That only sees the platform AlertDialog, so if the app shows its messages in another kind of dialog, these checks wait in vain or read the wrong thing. The suite should find the latest dialog the app showed and check its title and message text, whatever dialog class the app uses.

Today every dialog check goes through ShadowAlertDialog.getLatestAlertDialog(). In LoginTest, wrongPasswordStaysOnLoginWithTheDialog waits for it to be non-null and then reads the title ("Oops!") and the message ("Invalid mobile number or password") through shadowOf(dialog). The missing-email login case, TabsTest's dialogMessage(), MainScreenTest's logout check and StartApp all do the same. If the app's dialogs are no longer android.app.AlertDialog instances, which is probably the reason for this work, that shadow never records them, and waitFor just runs out of time.

I don't want each test to dig the dialog out of Robolectric in its own way. Instead I'll add one shared accessor on AppTestCase, alert(), that returns the most recent app dialog or null, and read the text with getTitleText() and getContentText(). These return plain strings, so the toString() calls go away. MainScreenTest also compared a String with the CharSequence from getMessage() without converting it, and this fixes that too. The null return matters because waitFor polls alert() != null. StartApp uses the helper statically as AppTestCase.alert(), so it has to be static and work outside a test instance. I still need to check how it finds the latest dialog, and that it doesn't return a stale one from an earlier test, since the old shadow was reset between tests.

After that, the ShadowAlertDialog and AlertDialog imports can be removed wherever they are no longer used. The tests should still check the same things: the exact title and message text, that the login activity is not finishing, that no next activity was started, and that the session ID is empty after a wrong password.